TemplatesComponent no longer compiles against the current `ReminderEntryComposerSeedRouting.legacyTemplate` signature. Its parameters now have different names, so both call sites fail. Bring this screen back in line so that opening a template in the record composer keeps working.

TemplatesComponent calls `ReminderEntryComposerSeedRouting.legacyTemplate` in two places. One is when it builds the `RecordComposerComponent` child from a config that carries `date`, `templateId` and `alarmType`. The other is when it activates the modal for a template with a time ten minutes ahead. Both calls pass the arguments as `date` and `legacyReminderType`. The routing function now names those parameters `moment` and `legacyAlarmType`, so the named arguments no longer resolve. `templateId` keeps its name.

The fix is only a rename at both call sites. The values stay the same: `config.date` or `inTenMinutes` for the moment, and `config.alarmType` or `legacyAlarmType` for the type. I could switch to positional arguments, but the names keep the date and type from being passed in the wrong order. I'll leave the config field names (`date`, `alarmType`) alone. Screens nearby get similar call-site fixes in the same pass, such as the `isEditorScreen` property access and `RecordComposerLaunch.Edit`'s `remindersOnly`. A test should check that a template launch still carries the chosen moment, template id and alarm type through to the composer.